On a device with no mobile radio, the network receiver never updates: because the mobile NetworkInfo is missing, Wi‑Fi connecting or dropping leaves status and WebUtil.HasNetwork stale. Treat a missing radio as disconnected so Wi‑Fi‑only devices report connectivity correctly.

Right now NetworkStatusReceiver fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and only acts when both are non-null. It sets WebUtil.HasNetwork to true, reads isConnected() on each, and clears the flag and sets the status when neither is connected. On a Wi‑Fi‑only tablet, getNetworkInfo(TYPE_MOBILE) is probably null, so the whole block is skipped. status and HasNetwork then keep whatever they held before, no matter what Wi‑Fi does.

I'll relax the guard so the block runs if either info is present, and compute each connected flag as "info is non-null and isConnected()". That treats an absent radio as disconnected. The later branching on the two booleans can stay as it is. I won't bail out early or special-case Wi‑Fi only, since the same null could just as well come from a missing Wi‑Fi radio. When both are null I keep the old behaviour of leaving the previous values alone, because then there is nothing to report. The comment above the guard needs rewording to match. For tests, the helper should accept a null mobile, and a new case should connect Wi‑Fi to get WIFI with HasNetwork true, then drop it to get NONE with HasNetwork false.